The popup login test in SearchAccountTest only checks that the login popup closes, that the user id becomes "u1", and that logout returns the app to guest. It never checks that the library reacts to the account changing. If a reader who owns a title logs in, that title's row should switch to the owned state with Download and Read. After logout it should go back to the unowned "Free" state. This needs a regression test so the library cannot silently fall out of sync with the login state.

At the moment loginThroughPopupThenLogout opens the Account popup and feeds a failed login into the webview's JavaScript interface, then a successful one. It asserts on the toast, the popup closing, the uid and the Guest logged-in type. None of these touch the library rows. The test account also doesn't own anything, so even if it looked, there would be no owned state to see.

I'll restructure the successful login. First I call ApiHlp.callApi for user/login directly and keep the JSON. I take its token and uid, wrap them in a PapTokenUid and call purchase/addFreeProduct for product "p11". I assert the result code is 100, so a broken purchase setup fails here and not later as a confusing timeout. I'm assuming p11 is Harbour Life; I should check that in the test fixtures. Only after that do I pass the same JSON to js.handleKD, so the app logs in as an account that already owns the title. Giving ownership after login would test a different path, a refresh, and not the library following the login.

After login and after logout I wait with App.idleUntil, up to 20000 ms, on LibraryTest.rows(a). I expect it to contain "Harbour Life|Download|Read|" and then "Harbour Life|Free|". A fixed idle would be flaky, because the library probably refreshes asynchronously. The new getString calls throw checked JSON exceptions, so the method declares throws Exception. The test pins down that the owned and unowned row states follow the login and the logout without any manual refresh.